The two training-studio tests, the course list by category and the course search with typing hints, assert more than the screens promise. The list test assumes the 全部 page request is the latest BatGetAll call, and it assumes the adapter count equals the number of courses. The search test assumes that idling the main looper is enough to get past the 900 ms typing pause and to bring up the search field. The tests should check only what a user would see: the 全部 page is requested, one course row appears, and hints and the keyword search follow a real pause in typing.

In trainMainListsCoursesByCategory the test waits for two tabs and then reads waitRequest on the BatGetAll path. That helper returns Backend.lastRequest, so the test checks only the most recent BatGetAll call. With a 全部 tab and one category tab, the screen probably fetches more than one page, and the latest call need not carry category=-1. The test should require that some BatGetAll request carries category=-1, pageIndex=1 and pageSize=50, whatever order the requests come in. Backend.requests() can be scanned inside Backend.waitFor for that.

The row check has a related problem. getAdapter().getCount() counts header and footer views, and the course list probably adds a "no more" footer once the short page arrives. StudyJobsTest already has rows(ListView), which subtracts the header and footer counts and returns -1 while there is no adapter, so it also covers the null case the old condition guarded. It is package-private, and the training test lives elsewhere, so I will make it public and call it fully qualified. A local copy would also work, but one shared definition of "a row" keeps the two suites in agreement. The hints list in the search test gets the same check.

In trainSearchShowsHintsThenSearches, the test clicks search, idles the looper, and then looks up search_edit. I would rather wait until the view exists, because the search UI may appear after more than one looper pass. The typing pause is the harder part. idleMainLooper(1, SECONDS) moves only the looper's clock. The debounce probably compares timestamps or runs off the main thread, so that idle alone is not a dependable trigger. I will add a small helper that sets the text, sleeps 950 ms of real time (past the 900 ms), and advances ShadowSystemClock by 1000 ms. That covers the pause whichever clock the code reads. It costs about two seconds of real sleep across the two typing steps, which is acceptable for a check of this kind. An InterruptedException during the sleep should fail the test, not be swallowed. With the helper, the TimeUnit and ShadowLooper imports go and Duration and ShadowSystemClock come in.

The test has to keep its order. The first pause must produce a BatAutoComplete request before the hint response is served. The second pause must then show exactly one hint row. After that, Enter must send BatSearch with the URL-encoded keyword 营养. The click on the first course row must still start VideoCourseDetailActivity. Because the pause now advances the clock, a debounce bug that fires too early or never fires should show up.

The other edits in this batch do not all belong to the same effort: some still assert on the latest call or on the raw adapter count. Making rows public is the one change those edits require of this test.